The monthly-exam badge on the exam practice hub should count only the monthly papers assigned to the logged-in user. Today the test sets up and checks it as if every monthly paper on the server counts. The test needs to follow the per-user rule, so it confirms that another user's papers do not inflate the badge.

In setup, the test puts one more monthly paper, P2 "四月安全月考" with type 1, into learn/examPaperUserQuestion, but the paper has no owner. The assertion then walks that collection and counts every entry whose examPaperType is "1". That treats the badge as a count by type alone. The counting rule is now "monthly papers that belong to me", so this expectation can disagree with what the hub shows. The entries probably also lack a userSn field, which the per-user count needs.

I'll keep the existing ExaminationTest.paper helper and add a userSn of "U0001" by splicing it into the JSON string. U0001 is presumably the user TestServer.login signs in as, and that is worth confirming. The expected count will then require both examPaperType "1" and userSn "U0001". One risk is that get("userSn").getAsString() will throw if a monthly entry in the collection has no userSn. The other seeded papers probably need that field, or this check may need to be lenient. I'll update the setup comment to match the new rule.